When the same purchase-state notification arrives a second time, or one arrives that no request from this helper asked for, it is still handled and Unity still hears about it. Such notifications should be ignored entirely so the game gets no stray or duplicate purchase messages.

Today purchaseStateChanged parses the signed data and folds two conditions into one flag: the signature check and the removal of the nonce from mNonces. An unknown nonce only makes the flag false. Processing then carries on through the orders array, so a repeat of an already answered notification is still treated as a purchase state. It probably ends up as a failure message sent to Unity. The nonce really decides whether the notification is ours at all, not how it is reported. So I'll check it first and return early with a debug log when mNonces.remove fails. Only after that does the signature check set verified. A notification that does carry our nonce but fails the signature is still reported as before, and its nonce is used up because that request has been answered. JSON errors still go to the existing catch. The doc comment needs rewording to match.

For the test, I'll capture the PURCHASE_STATE_CHANGED broadcast from a successful purchase and send it again. Then I'll assert that Unity's message count does not change. While I'm there, I'll make the start helper assert that the started service really is BillingService.